The dialog for creating a new color category, opened from the font spinner, no longer matches its binding. The category-dialog layout now names its views differently: the root and background layouts, the title label, the name field, the add and cancel buttons, and the twelve color check boxes. The listener still asks for the old names, so it does not build. It needs to use the current view names while keeping everything else the same: the dark-mode styling, the same option code for each box, and the same cancel behaviour, so that users see no change.

The listener inflates a ColorCategoryBinding and pulls out a few views. It takes the root LinearLayout, a TextView that holds the category name, an add button, a Button it calls deleteCategoryButton, and a first CheckBox. In dark mode it sets the dark_draw background on the dialog's outer layout and turns the name field, the title label and the delete button white. It tints the add button with dark_background. It then gives every color check box a FontOptionClickListener with a fixed option code. The first box gets code 0. The next five get 8, 9, 10, 11 and 1, the next four get 2 through 5, and the last two get 6 and 7. Cancelling goes through a DialogCancelListener in mode 2.

The binding now exposes different field names. The fields root, currentCategory, addCategoryButton, deleteCategoryButton, checkBox, dialogLayout, titleText, rhex1–5, highlightColor1–4 and circularColor1–2 are gone. In their place are rootLayout, categoryNameInput, addButton, cancelButton, parentLayout, colorLabel and checkBox1 through checkBox12. The color picker binding used from TextSelectionCallback went through the same kind of renaming, so this is a consistent naming pass, not a one-off. Until this file follows it, the code cannot compile.

I keep the local variable names (currentCategory, addCategoryButton, deleteCategoryButton, checkBox) and only change where they come from. Part of the method works through those locals, so the styling calls and listener that use them stay untouched. One of the mappings reads oddly: deleteCategoryButton is now bound to cancelButton. I take that as the layout calling the dismiss-style button "cancel". The dark-mode handling treats it the same way as before, with white text and the dark_draw background. I don't rename the local here to avoid widening the edit. Renaming the locals would be tidier, but that is a separate cleanup.

The important part is the order of the color boxes. The old code grouped them as one plain box, five rhex swatches, four highlight swatches and two circular ones. The new names are a flat sequence from checkBox1 to checkBox12. I map them in that same order: checkBox1 gets 0, checkBox2–6 get 8, 9, 10, 11 and 1, checkBox7–10 get 2–5, and checkBox11–12 get 6 and 7. This keeps every code attached to the same visual box, as long as the layout numbers its boxes top to bottom the way the old groups ran. That is probably true, but I need to check it against the layout file. FontOptionClickListener turns each code into a color or resource, so a box tied to the wrong code would quietly save the wrong color for a category. The new ColorPickerMath.applyToLayouts clears every box except the chosen one by counting boxes in layout order. If the click listener relies on it, the position numbering and the option codes also have to agree with each other.

Other code needs checking too. FontOptionClickListener receives the whole binding and probably reads or clears the same boxes and the name field by their old names. It needs the same renaming, or the build fails there next. The same applies to any other class that inflates inflateChooseColorCategory. The remaining TextSelectionCallback swatch listeners also need finishing in the same style.

A test should open the new-category dialog in both light and dark mode. In dark mode the parent layout should have the dark background, the label and name field should be white, and the cancel-style button should be styled the same way. Clicking each of the twelve boxes should pass the expected option code, with checkBox6 giving 1 and checkBox11 giving 6, and only one box should stay checked afterwards. Cancelling the dialog should still take the spinner off the "new category" entry.